The location screen's code uses misleading local variable names, and readers keep getting confused. A list called `cityPrice` holds city IDs. `areaImages` holds area addresses. `logoPath` holds the user's profile picture. Volley `StringRequest` objects are named `jsObjRequest`, and the alert dialog builders are called `builder1`. I want these locals renamed so each name says what the value actually is. Behaviour must not change at all: same requests, same dialogs, same spinner logic. The point is that the next person who works on city and area selection can trust the names.

This activity loads the user's profile picture, fetches cities through Retrofit, fetches areas and submits a location through Volley `StringRequest`s, and shows error dialogs in several places. Several locals in these paths have names that misstate their contents. In the city callback, `cityPrice` is filled with `String.valueOf(cities.get(i).getId())` plus an empty sentinel entry for the dummy city. The spinner's `onItemSelected` then checks that list to decide whether a real city was picked, so it really holds city IDs and should be `cityIds`. In `loadAreas`, `areaImages` is filled from `getAddress()`, so it becomes `areaAddresses`. The Glide source comes from `getProfilePic()`, so `logoPath` becomes `profilePic`. The requests are plain `StringRequest`s, not JSON object requests, so each `jsObjRequest` becomes `stringRequest`.

The dialog builders need one extra step. Each `builder1` is an `AlertDialog.Builder` inside an anonymous callback. The natural name is `builder`, but the enclosing method that loads cities already has a local `Retrofit.Builder builder`. Those callbacks are anonymous classes inside that method, so a local named `builder` inside them would shadow the outer one. That compiles in Java, since a local in an inner class method may shadow an enclosing method's local, but it is confusing. So I rename the Retrofit one to `retrofitBuilder` first. After that, every dialog builder can be called `builder` without any ambiguity. This is probably why someone chose `builder1` originally, and renaming the outer variable removes the reason.

I considered extracting a helper for the repeated "Error / OK" dialog, since the same pattern appears many times. I'm not doing that here. The task is naming only, and a helper would touch the control flow around `isFinishing()` checks and the differing titles and messages. Keeping this purely to local renames means the behaviour is identical by construction and review stays trivial.

On edge cases, each rename has to be complete within its scope. Inside `onItemSelected`, `cityIds` must replace all three `equalsIgnoreCase` checks. The list is `final` and captured by the anonymous listener, and it stays that way. `areaAddresses` also appears in the clear branch near the top of `loadAreas`, so it changes there too. The `stringRequest` name must be updated at both `setRetryPolicy` and the `Volley.newRequestQueue(this).add` call in each of `loadAreas`, `submitLocation` and `addRequestArea`. Inside the `loadAreas` response listener, I need to check that no other local or field named `builder` is in scope where the new dialog builders are declared.

Nothing outside this file should need to change, because every renamed identifier is a method-local variable. No fields, method signatures, preference keys, URLs or messages change. The string literals, including the preference key passed to `saveString` and the dialog texts, stay exactly as they are.

For verification, the build compiling cleanly is the main check, because a missed reference would fail to resolve. Beyond that, a quick manual pass is enough. Select a real city and confirm the location preference is saved and `selectedCityId` is set. Select the dummy entry and confirm the empty-string branch still skips it. Trigger the area load and the failure paths and confirm the same dialogs appear.